In the Robolectric tests, the device-like SystemClock.sleep shadow ends early when its thread is interrupted. A real device's SystemClock.sleep keeps sleeping through an interrupt and leaves the interrupt flag set afterward. Tests of the lyric thread racing a Stop need that behaviour to be realistic.

Right now DeviceSleep.sleep moves Robolectric's clock forward and then calls Thread.sleep once. If the thread is interrupted, it catches the InterruptedException, sets the flag again and returns straight away. On a device the call would not return until the full time had passed. In PlayKaraoke, stopping a song now interrupts threadChangeSentence and then joins it. So a turn of the lyric loop that is mid-sleep when Stop happens should finish its whole wait, the way it would on hardware. The shadow cutting that wait short hides the race the new playlist test sets out to catch.

I record an end time with System.nanoTime and keep sleeping for whatever time remains, using the millis-and-nanos form of Thread.sleep. Each interrupt is noted and the loop carries on. Once the loop finishes I re-interrupt the thread, so callers still see the flag. A zero or negative millis skips the loop completely. The tests should check that an interrupted sleep still lasts the full time and leaves the thread interrupted.